The UI model classes that the story data converts into each name the same ideas differently. A book title is `bookTitle` in one place, the description is `bookIntro` or `summary` or `bookSummary`, the image is `bgUrl` or `bookBgUrl`, and the category is `camp` or `classify`. Layouts that bind these models through data binding have to remember which spelling each model uses, and that is error-prone. The models should share one consistent vocabulary for title, description, image, category tag and topic, and every conversion from story data should keep filling them correctly.

StoryData has several mapping functions: toBookModel, toSpecialModel, toRankModel, toSearchResultModel and toSpecialItemModel. Each builds a UI model with named arguments. Today those arguments follow each model's own naming. BookModel takes bookTitle, bookIntro, camp, bgUrl, tag and tagId. RankModel takes bgUrl, summary, bookTitle and classify. SearchResultModel takes bookId, targetWords, bookTitle, bookSummary, classify, bookBgUrl, schedule, read_now and bookAlias. There is also a confusing collision. On BookModel, "tag" currently holds topic_tag and "camp" holds classify_str, but elsewhere classify_str is what people mean by a tag.

I am renaming the model properties to a shared scheme. title or name is the display name, desc is the intro, tag is classify_str, and cover or thumb is the image. On BookModel the topic fields become topicTag and topicId, which frees "tag" to mean classify_str as it does everywhere else. SearchResultModel moves to names that describe their role in the view. targetWords becomes nameSpannable, since the search key feeds a highlighted name. read_now becomes showReadNow, and schedule becomes progress. This probably matches the generated binding for the search key item, which reads getNameSpannable, getAlias and getShowReadNow. I prefer renaming at the model level over adding adapter getters. Aliases would leave two names for one value, and the layouts would still have to pick one.

The mapping logic itself stays exactly as it is. The null fallbacks to "" for intro, topic_tag and classify_str remain. starsFormat(like_count) still feeds stars. The progress value still prefers BookManager.getProgress(id) over schedule.toInt(). showReadNow is still read_now == 1. On BookModel and SpecialItemModel, the image keeps using thumb_horizontal, while the special and rank models keep using thumb.

Because these are named arguments, the model class declarations have to change too, along with every XML layout and adapter that reads these properties. Any binding expression that still uses an old name will fail the build, which helps catch misses, though I still need to check for reflective or string-keyed uses. A test should build each model from a StoryData with null intro, null topic_tag and null classify_str. It should assert the "" fallbacks and that tag carries classify_str while topicTag carries topic_tag on BookModel. For the search model, it should check that progress falls back to schedule when BookManager has no entry and that read_now values other than 1 give showReadNow false.